On the coupon screen, pulling down to refresh can leave the loading indicator spinning forever when the request fails: the error view appears, but the list never leaves its refreshing state. A second problem: if a refresh of the first page comes back with no coupons, the old coupons stay on screen instead of the empty-list state. Both coupon tabs, used and unused or expired, should always end the refresh gesture once a response or error arrives. A first-page reload should always replace what was shown, even when the new result is empty.

The activity loads coupons through several OkHttpUtils callbacks. Two feed `couponListsuse` and two feed `couponListno`, and each callback has an `onError` and a success handler. `onError` only makes `ll_linerlayout_error` visible. It never tells the pull-to-refresh list `list_coupon` that the refresh is over, so after a failed pull the header spinner keeps going and the user can't pull again cleanly. In the two `couponListsuse` success handlers I also find no call that ends the refresh after the result is processed. That is probably why the spinner sometimes hangs after a successful load too.

The stale-data bug comes from where the page-1 reset sits. The clear for `pageindex == 1` lives inside the branch that runs only when `result.getResult().getCouponList()` is non-empty. If the first page comes back empty, the old list is never cleared. The `else if (couponListsuse.size() == 0)` check (and its `couponListno` twin) then sees the old items, so the empty-coupon state never shows. The user keeps seeing coupons that the server no longer returns.

For the first problem I'll call `list_coupon.onRefreshComplete()` in every `onError`. I'll also call it in the two `couponListsuse` success handlers, after the status handling that may open `LoginActivity` on status -10, so the refresh ends on both paths. I'd rather finish the refresh right where each callback ends than add a wrapper or shared helper. The four request blocks are near-copies, and a small, uniform edit in each keeps the change easy to check. I'll still look at whether the two `couponListno` success handlers already end the refresh somewhere further down. If they don't, they need the same call.

For the second problem I'll move the `pageindex == 1` clear out of the non-empty branch so it runs first, before the emptiness check, in all four success handlers. A first-page response then always replaces the list. When it is empty, the size check sees zero and the empty-state branch runs as intended. Later pages still only append, because the clear is gated on the page index. An empty later page leaves the existing items alone, and the size check won't fire because the list isn't empty.

The same pattern exists elsewhere. The wallet fragment, `QianbaoFragment`, shows the error view without ending its own pull-to-refresh on failure, so it needs the same `onRefreshComplete()` in its `onError`. While there, its broadcast registration should move so it happens once when the fragment is created rather than every time the view is inflated, and its account-info request should go over https. Other screens built on the same list and callback shape probably have the same gaps and still need a look.

A test should pin down four things. After a simulated network error, the list is no longer refreshing and the error view is visible. After a successful page-1 response, the refresh also finishes. When page 1 is reloaded with an empty coupon list after items were shown, the adapter data is empty and the empty state appears, for both the `couponListsuse` and `couponListno` tabs. When a later page returns empty, the items already loaded stay in place.